The nickname screen and several other activities look up their views through a separate ViewIds indirection instead of the module's own generated resource IDs. This extra layer duplicates what the R class already provides and adds another import to every activity. It also has to be kept in sync with the layouts. The wanted outcome is that the nickname screen, and the other activities that use the same pattern, refer directly to their layout view IDs. Each screen should behave exactly as it does now: back, clear, save, titles and visibility all unchanged.

Right now ModifyNickNameActivity imports app.styleable.ViewIds and uses ViewIds.ivBack, etNickname, ivClear, tvRight and tvTitle in every findViewById call. These calls wire up the back button and the clear icon, which is hidden when the field is empty and visible otherwise. They also wire up the save action, which trims the text and strips ASCII spaces before the empty-check toast, and the title and right-button text set in initData. The layout comes from getLayoutId, so the view IDs that matter are the ones generated in R for that layout. ViewIds only stands between the activity and those IDs.

The plan is to swap each ViewIds reference for the matching R.id entry and drop the import. I am not moving to view binding or synthetic accessors. The code already uses plain findViewById everywhere, and a mechanical ID swap keeps the behaviour identical while removing the indirection. I am leaving alone the repeated findViewById lookups of ivClear and etNickname inside the listeners. Caching them would be a separate cleanup and would widen the change.

The same pattern appears in SingleProductMailUploadPhotoActivity, ConfirmOrderActivity, IntroductionProductActivity and probably other activities. Each needs the same swap and import removal so the ViewIds dependency can eventually go. For each screen I need to confirm that every referenced name, such as tvTeamTypeTip, rlAddRightsOwner and tvPriceLabel, exists as an ID in that activity's layout and that R is imported or resolvable in the package. If a name only existed in ViewIds and not in the layout, the build would fail, or findViewById would return null at runtime. I still need to check whether anything else depends on ViewIds before removing it entirely.

No logic changes, so a test should just pin behaviour. Opening the nickname screen should show the title "设定昵称" and a visible "保存" button. Typing should toggle the clear icon, and tapping clear should empty the field. Saving whitespace only should show the "请输入昵称" toast. A compile of the module is the main guard that every ID resolves.